The discounts feed holders, including the footer row, still extend the older FeedItemViewHolder from the feed package, not the discounts holder base that the adapter works with. The footer row should share that common discounts base so every feed holder is bound the same way.

FooterViewHolder now extends feed.FeedItemViewHolder. Its siblings in the discounts feed (FuelRewardViewHolder, GameStatsViewHolder, ElementViewHolder2) are moving to app.discounts.FeedItemViewHolder2. That class is becoming generic, FeedItemViewHolder2<T>, with an abstract bind(T), and it now sits on recycler.BaseViewHolder. If the footer stays on the old base, the adapter keeps handling two holder hierarchies, so I am switching the import and the superclass. I am not making a footer-specific base or keeping a bridge to the old class, because the other holders are all converging on this one type.

Because the footer extends the raw type here, bind still receives an Object, and the existing cast to the footer item probably still compiles. That needs checking against the body, which is unchanged. I also need to confirm the constructor still passes a View to super. The adapter's onBindViewHolder is changing too, so a test should check that a footer item still binds its text and the optional icons through the new base.